The three-pane merge view scatters bare numbers through its code. The result editor is recognised by comparing its editor number with 3 in many places: panel and editor backgrounds, the margin, the whole view's painting, and the mouse handling. The 24-pixel marker margin is also repeated as a literal wherever x coordinates are shifted. These values must agree everywhere, and nothing ties them together. I want them expressed once under meaningful names, with the merge panel's layout code tidied to match. No visible behaviour should change: same colours, same margin, same layout.

In the merge panel, each of the three columns picks its background the same way, for both the editor and its surrounding panel. It asks `getEditorNumber()== 3` and uses `RESULT_EDITOR_BACKGROUND_COLOR` on a match, `EDITOR_BACKGROUND_COLOR` otherwise. That makes six copies of the literal 3 in this file alone. The same test appears in the whole view's paint code, in the editor margin, and twice in the mouse event processor, where a comment has to explain that "editor 3 is the result editor". The 24-pixel margin is repeated in the margin's `marginWidth`, in `ADLMWholeView.setSize` and `viewToModel`, and in every x correction in the mouse processor. If any one copy drifts, the result column gets the wrong colour or clicks land beside their target, and nothing in the code links the copies.

The fix is to give these values names in `ADLMConstantVariables`, which already holds shared things like `resolvedSymbol` and `unResolvedSymbol`: `RESULT` for the result editor number, `MARGIN_WIDTH` for the strip, and `EDITOR_OFFSET` for the margin's vertical offset of 1. I considered a helper on the editor, something like "is result editor", but some callers pick a colour and others pick a symbol or menu state, so a named constant is the smaller and more uniform step. `RESULT` must stay equal to 3 and `MARGIN_WIDTH` to 24, or colours and hit-testing change. The mouse processor's `switch` on resolution mode and change type will use named case labels such as `MERGE_WITH_PREVIOUS_VERSION` and `CHANGE_EQUAL_TYPE`. Case labels must be compile-time constants, so these have to be `static final int` fields. One more point on `MARGIN_WIDTH`: `ADLMWholeView.setSize` currently adds `24.0f`. An int constant widens to float there without trouble, so nothing changes in that sum.

In this panel, `setAlignmentY(0.5F)` becomes `CENTER_ALIGNMENT`, which JPanel inherits from Component and which equals 0.5f. The call is made twice on `splitPaneG` and never on `splitPaneD`. I keep the calls exactly as they are so this stays a pure renaming, but whether the second call was meant for `splitPaneD` probably deserves a separate look. The throwaway local `BorderLayout l` in the root-pane setup is only used once, so I pass a new `BorderLayout` straight to `setLayout`. The order of `setLayout`, `removeAll` and the two `add` calls stays the same.

Nearby clean-ups follow the same spirit. Parameters named `le` and `theAdd` become `editor` and `isMargin`, and the `col` and `line` pixel variables become `x` and `y`, since they were never columns or lines. `partToY` uses `View.Y_AXIS` instead of a bare 1 with a comment. A redundant `(int)` cast on `viewToModel`, which already returns int, goes away. Some comments still mention 24 or number 3; they remain accurate as long as the constants keep those values.

As for edge cases, the panel's background choice happens once at construction, so an editor renumbered later would keep its old colour there. That was already true and stays so. The negative-x branch in `viewToModel` adds the margin width back and shrinks the allocation by it, clamped at zero with `Math.max`. Using the constant in all three places keeps those adjustments consistent.

A test should fix the values themselves: `RESULT` equals 3 and `MARGIN_WIDTH` equals 24. It should check that the result editor and its panel get the result background while the others get the normal one. It should also show that a margin click at x = 100 is mapped to editor x = 76, and that `partToY` still returns the part's Y offset plus the given offset.